The main activity test only checks that the privacy button opens its page. The rate-app and contact buttons and the consent menu entry are not covered, so a broken store link, contact address or consent dialog would go unnoticed. The test should confirm that rate-app opens the store listing for this app, that contact opens an email to the contact address, and that choosing the consent menu item shows a dialog, alongside the existing checks.

Right now the `click` helper performs the click and idles the main looper. The test then pulls the started intent itself with `shadowOf(activity).getNextStartedActivity()`, and only does this for `btnPrivacy`. Adding the rate-app and contact buttons that way would repeat the same two-step pattern three times. So I'll have `click` return the next started intent, and each button check becomes one assertion on its data string: `market://details?id=q.q` for `btnRateApp`, the privacy URL, and `mailto:contact@example.com` for `btnContact`. Each call consumes one queued intent, so the order of the clicks matters. For `switchPrimary` the returned intent, which is the permission request that `requestPermissions` starts, is simply ignored.

For the permission step, the test currently asserts that the request code is 1 and then passes a literal 1 back to `onRequestPermissionsResult`. The listener chooses between 1 and 2 depending on whether the switch is the primary one. What the test really cares about is that granting the permission enables `CallReceiver`. I'll feed back whatever code was actually requested, so the test follows the listener instead of repeating its constant.

For consent, I'll call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_consent` once the ad has loaded, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing. This needs imports for `assertTrue` and `ShadowAlertDialog`, which probably aren't there yet. I'll keep the consent check before the remove-ads purchase is recorded, so the existing flow after it is unaffected.